The all-resources tab no longer builds against the current province holdings data and its base tab class. The holdings row code still reads the item's id, type, resources and the wood, iron and stone entries through accessors that the entity no longer matches. The footer setup hook also hands off to the wrong parent method. The screen should compile and behave as before: each province row shows its name and level, population, and whichever resources the server sent, and the dismiss and hire buttons carry the right holding id. The parent's layout-ready handling must still run.

Right now the fragment binds each province row from a ResourcesAllProvincesEntity.HoldingsItem. It builds the title from ad_2.b applied to the item's type plus its level, formatted as "%s %d". It takes the Resources object and then pulls out Wood, Iron and Stone. Each non-null one fills its container: all_res_container_wood, all_res_container_iron or all_res_container_stone. The dismiss and hire buttons get a ResourceActionTag built from the holding id, the resource model's type, and "min" or "max". Every one of these reads goes through a getter: getId, getType, getResources, getWood, getIron, getStone.

The cause is a mismatch with the data classes. The entity side now probably exposes id, type, resources, wood, iron and stone as plain fields, so these getter calls no longer line up. The same shift shows up elsewhere. QuestsView moves to direct fields such as areQuestsCompleted, nextGoal and points. InventoryChestView and BuildPickerDialog go the other way and move from fields to getters. So I match each entity's actual shape rather than push one style everywhere. For this file that means direct field access for exactly those six members. getLevel on the holdings item, getModifier on each resource and getType on resourceModel stay as calls, because those parts are not moving.

I could instead add getters back to the entity to keep the call sites untouched. That would fight the direction the entity is going and leave two ways to read the same value. Changing the call sites keeps the data class simple and matches how QuestsView is being updated.

The second problem is in onChildLayoutReady. It overrides the base class hook but calls super.initViewLayout instead of the parent's own onChildLayoutReady. Why that name is there is unclear. It either no longer resolves or skips whatever setup the parent does when the child layout is ready. Delegating to super.onChildLayoutReady(v) is the natural fix. After that the method still wires the all_res_footer_optimal_button with the optimal label and this fragment as its click listener.

The null handling for individual resources stays as it is: a missing wood, iron or stone entry leaves its container unbound, as the comment says. With fields, a null still means "absent", so that logic carries over unchanged. The line that reads wood, iron and stone off resources still has no null check on resources itself. Whether the server can omit that block still needs a look, but that is separate from this change.

A test should bind a holdings item that has a known id, type, level and only some of the resources, then check four things:
- The title text is the localized type name followed by the level.
- Only the containers for present resources are populated.
- The dismiss and hire tags carry the holding's id with "min" and "max".
- The parent's layout-ready logic runs alongside the optimal button setup, and the button shows the optimal string.